The list adapter has leftover statements that call usernamePasswordDAOList.get(position) and throw the result away, both in the row click handler and in goToEditScreen. They do nothing but add noise. Remove them without changing how Details or the editor screen get opened.

In the adapter's onClick, which opens Details, and in goToEditScreen, there is a bare usernamePasswordDAOList.get(position) whose result is never used. The very next statement calls get(position) again and takes getId() from it. The extra call has no side effect on the list, so I can delete it. Both paths still put the account's database id, not the list position, into the intent, and the editor still gets its "from" = "details" extra. The same kind of dead expression is being cleared out elsewhere: bare new String(...) calls in the crypto classes, a redundant ternary and null initialisation in the list fragment, and temporaries in the database import/export class.

A discarded get() could in theory throw IndexOutOfBoundsException for a bad position. The retained call would throw the same exception at the same point, so behaviour is unchanged. I won't refactor further, for example by caching the element. A test should check that tapping a row or triggering edit launches the right activity with the correct id extra.